The order-list goods row binding, and the other generated binding classes beside it, are written against short, unclear names for the data binding base class, the binding component, and their helpers. They don't line up with the library's public API, and the base type's abstract methods are not all implemented. The classes should be written against the library's real public names and satisfy its full contract, so they compile and behave correctly when the framework creates, invalidates or rebinds them. What each row binds must not change: icon and name from the goods bean, the other views exposed to the caller.

The goods row binding extends `k` and takes a `d` as its component. Its constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the seven view slots and `a(root)` to tag the root. `markAllDirty` sets the flags to 2 and calls `e()`. `c()` reports whether any flag is set, and `b()` runs the binding pass that writes the icon and the name. `setGoods` stores the bean, sets bit 1, notifies property 1 and calls `super.e()`. The logic looks right, but none of these names is the library's public vocabulary. Anything that expects a `ViewDataBinding` with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` can't use this class as written.

There is a second gap. The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. Renaming alone won't make it a complete subclass. It has to implement those three as well.

I'll move the imports, the superclass, the constructor parameter, the `bind` factory's parameter and the `sIncludes` type to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. Each call maps to its library counterpart. I'm not adding a local adapter layer that keeps the short names and forwards them, because that would leave the classes depending on names the library doesn't publish. I'm also not changing any behaviour in the same step: the slot count, the view casts, the cleared tags, the flag values and the tag check in `bind` all stay as they are.

For the missing methods, `invalidateAll` just calls `markAllDirty`, so both paths set the same flag and request a rebind. `onFieldChange` returns false, since the constructor registers zero local observable fields and there is nothing to react to. `setVariable` returns false as the other binding classes do. This row does have a `goods` variable set through `setGoods`, though, so I still need to check whether any caller sets it through the generic variable-id path and expects that to succeed.

The same rename and the same three overrides go into every sibling binding that uses the short names: the shopping cart, the store map and the refund detail bindings, plus any others in the module still on the old names. Any hand-written code that calls the short names on a binding also needs a look and an update. It's a mechanical but wide sweep, and one missed class will stop the build.

A test should build this binding with `bind` on a view tagged "layout/mine_order_good_item_0" and check that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should be false, and `invalidateAll` should make it true again. Calling `setGoods` with a bean and executing should fill the icon and the name. A view with a different tag, or no tag, should still throw, with a message that includes the tag found. It should also check that `setVariable` and `onFieldChange` return false.